The "Voxa обновлена" notification shown after an app update, like the rest of the app's notification code, is built on a scattered set of small in-house compat packages. Each file names them differently (notificationcompat, notification, compat, channels, channelcompat, runtime, text and so on), so the same job is done by different helpers. I want this receiver, the call service and the call notifier to use the standard AndroidX core and Kotlin runtime helpers, plus the app's single shared channel helper. Users should see no difference: same title, text, icon fallback, colour, tap action and auto-dismiss.

Right now `UpdatedReceiver` only acts on `MY_PACKAGE_REPLACED`. It checks its arguments with `runtime.Checks`, makes sure the channel exists through `channelcompat.NotificationChannelHelper` and `apicompat.PermissionHelper`, and builds the notification by writing fields directly on a `NotificationBuilderCompat`: `notification.icon`, `contentTitle`, `priority`, `category`, and a raw `setFlag(16, true)`. It then posts through a `NotificationPoster`, whose `manager` it passes to `PermissionChecker.areNotificationsEnabled`. Blank checks go through `text.Strings` and the colour comes from `contentcompat.ColorResolver`. None of this is wrong as behaviour. The trouble is that these packages duplicate what AndroidX core already provides, and the other notification files carry their own copies under different package names.

My plan is to switch to `NotificationCompat.Builder`, `NotificationManagerCompat.from(ctx)` and `ContextCompat.getColor`. I'll use the builder's setters instead of writing fields. `setAutoCancel(true)` says what flag 16 was meant to do, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setCategory("status")`, `setColor` and `setContentIntent` replace the field writes. I'm dropping the explicit `limitText` calls because the AndroidX builder's title and text setters probably apply their own length limit. That is worth checking once, so titles don't change. Posting becomes `notify`, and the enabled check becomes `areNotificationsEnabled()` on the compat manager.

For the runtime checks I'll use Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `StringsKt.isBlank`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. Note that the argument order differs: `Intrinsics` takes the value first and the name second. Channel creation goes through `app.velvovia.push.NotificationSupport`, whose `getChannel`, `prepare`, `newChannel` and `configure` take the place of the old helper and permission calls. I'd rather share that class with the call code than keep a private helper per package. I'm not writing the channel logic inline, because `CallNotifier` already needs the same helper for its own channel setup.

The edge cases have to stay exactly as they are. If the notification service is missing or is not a `NotificationManager`, channel creation is skipped, and the channel is only created when none exists yet. When notifications are disabled, we return before `ensureChannel` runs. A null or blank `versionName` falls back to the plain title. A missing `ic_stat_voxa` falls back to `stat_sys_download_done`. The colour is applied only when `voxa_accent` resolves to a non-zero id. The content intent is set only when there is a launcher intent. Any `Throwable` in `onReceive` is logged under `TAG` and swallowed. I'll use the application context exactly as before.

The same migration has to happen in `VoxaCallService`. There, `ServiceCompat.startForeground` replaces the hand-written API 29/34 branching, `ServiceCompat.stopForeground` and a `NotificationManagerCompat` cancel handle teardown, and `Person.Builder` replaces the `Caller` field writes. In `CallNotifier` the channel helpers move to `NotificationSupport`. The build probably needs `androidx.core` as a dependency and the Kotlin stdlib on the classpath, and once nothing references the old packages they can be deleted. I still need to check whether anything else imports them.

A test should cover a few cases. A `MY_PACKAGE_REPLACED` broadcast posts a notification with id `NOTIFICATION_ID` on `CHANNEL` with auto-cancel set, category "status" and the versioned title. A blank version gives "Voxa обновлена". A missing icon resource falls back to the system icon. Any other action posts nothing. Disabled notifications produce neither a post nor a channel. Running it twice creates the channel only once.